The `getSubAccounts` declaration in `IAccountsService` names its parent account parameter `parendId`, which is a typo. Readers, IDE hints and generated docs all show the misspelling. It should read `parentId` so the contract is clear. A similar typo in a project service parameter should be fixed at the same time.

`IAccountsService.getSubAccounts` takes a list of team ids, a parent account id, a search string and three boolean flags. The parent id parameter is spelled `parendId`. Java parameter names in an interface are not part of the binary signature, so renaming it to `parentId` changes no callers and no overload resolution. The fix is only for readability and for tooling that shows parameter names. `IProjectService.statusUpdate` has the same problem: `assigneE`, odd casing. I'm renaming that one to `assignee` alongside.

I'm renaming rather than adding a new method or deprecating the old one, because there is no behaviour to keep compatible. Implementing classes probably keep their own parameter names, so I still need to check them for the same misspelling and fix them to match. If anything reads parameter names by reflection, such as documentation generation or compiling with -parameters, those names will change too, so it's worth a quick look. No new test is needed; the build compiling cleanly is enough.